Issue 49, point 8: in the host's security tab, searching for a user ("Gleiche IP") finds them, but nothing turns that result into a subnet ban. To keep the person out, the host has to work out the /24 range by hand and type it into the subnet field. The search result should offer the found user's /24 subnet directly with a "Sperren" action. Banning it should send the user out and keep other phones from that subnet out. A section should then list the banned subnets.

Today the security tab lists the users it finds, and lower down it has the free-text subnet ban row (SecurityBanItem) followed by the list of already banned subnets. The search results and the subnet ban are not linked. The found users carry an ipAddress, but nothing derives a range from it. So the host has to copy the address and type the /24 in by hand.

I plan to derive the /24 from each found user's ipAddress. I only accept it when it splits into four dot-separated parts and each part parses as an integer from 0 to 255. Anything else, such as an IPv6 address, yields nothing. I then remove duplicates and drop subnets that are already in gesperrteSubnetze, and render one item per remaining subnet with a "Sperren" action, reusing the existing ban path through the session. I prefer this to prefilling the text field: it is one click, and it cannot be mistyped. I also put a heading above the banned list when that list is non-empty, and I label the input field so the two areas read clearly.

The test has to pin down the behaviour end to end. After searching "ben" and clicking "127.0.0.0/24", zoe's host state must hold exactly that subnet. Ben must be kicked with reason "banned". A new phone, lea, joining zoe must get live_kicked. Zoe, who shares the loopback subnet, must stay the only member, as host. "Gesperrte Subnetze" must appear. The list is probably long, so the test scrolls to the bottom before it looks for the item.